The chat's message list can misbehave or crash while an answer is streaming in. The view model's list of chat items grows in place off the main thread while the adapter is turning it into message rows. The adapter should always build its rows from a stable set of items.

MessageAdapter.update takes the view model's List of ChatMessageItem as it is. When isNewestFirst is set, it wraps the list with asReversed(), which is a live reversed view and not a copy. It then maps each item to a Message and hands the result to updateData. A streaming answer is appended to that same list from another thread. So the map can run while the list changes size under it. That can throw a concurrent-modification error, or it can give rows that don't match the ids and order the list had when update was called.

I want to snapshot the list with toList() first, then reverse and map the snapshot. The reverse can stay a cheap view, because the snapshot never changes. toList() still iterates the source, so a mutation during that copy could probably still race. But the window becomes much shorter. Making the view model hand out immutable lists would be a deeper fix that needs a look. A null list still passes through as null. A test should append to the item list while update runs, and check the row order when isNewestFirst is true.